There is no automated coverage for a session that expires while the user is on a secondary screen. If the login session runs past its configured expiration delay while the user reads the terms of service, returning to the main screen should show the session-expiration popup, and continuing from it should lead to the login screen. We want a test that guards this path against regressions.

The account test class already drives login flows. It uses helpers such as logInToMainScreen, tab, tap, idleUntilShown and awaitScreen, and it can set remote configuration through configure. The case missing from it is expiration that happens while the app is showing another activity. Waiting out a real delay in a UI test isn't practical, so I set the configured delay with "sessionExpirationDelay": 60 and then backdate the stored login time. I write USER_LOGIN_TIME through PreferencesUtils as SessionManager's last login date minus 61 minutes. That puts it just past the limit, assuming the 60 is in minutes, which I still need to confirm against the expiration check.

To get off the main screen, I tap the TOS entry on the profile tab, using DashboardType.TOS's localizable key, and then close TOSActivity with its closeButton. Before touching the preference I have to wait until getLastLoginDate() is non-null, or the backdating would fail or race the login bookkeeping. After the close, the test should require the popup with the "popup.sessionExpiration.message" text, tap "globals.continue" inside it, and land on LoginActivity. That shows the check runs when the user comes back, not only at cold start. The only other edit is the DashboardType import.